Opening the adjust screen from the editor and leaving at once with its back button can crash the app while that screen shuts down. Backing straight out should just close the adjust screen cleanly, since users often open a tool by mistake.

The adjust tool runs in `SubActivity`, started for a result from the editor. The existing tests in `ToolsTest` cover the path where the user adjusts and hands back a result. Nothing covers backing out before any work happens, or the teardown that follows. The probable cause is in `SubActivity`'s pause, stop or destroy handling. It likely assumes that setup it only finishes later, such as a GL surface, a loaded image or a pending callback, already exists. Cancelling at once leaves that unset, so teardown fails. I still need to check which field is null or which callback fires after the surface is gone, and guard that release path rather than blocking the back button.

The test should follow the real sequence. It opens the editor with a photo, taps `R.id.adjust`, and builds the started intent into a `SubActivity` through an `ActivityController`, so the lifecycle can be driven explicitly. It then clicks `fabBack` and runs pause, stop and destroy. After `settle()` drains any posted work, it asserts the activity is destroyed. A late crash on the looper would fail the test. The related editor fix for a re-attached surface keeping its filter may touch the same GL lifecycle, so I should check both together.